Robolectric carries static state from one test to the next, so the media-sync singleton can leak a listener, a sync-completed flag or an initialized flag between tests. Only some test classes reset it by hand. Every app test should start from a fresh-process state, so results don't depend on test order.

Right now PlaylistMediaSyncTest calls SyncTests.freshMediaSyncJob() both in its @Before and in an @After. PushMessagesTest calls it in its @Before. That helper clears the listener on SyncPlaylistAndDownloadMediaJob.INSTANCE, calls onExerciseDataSyncCompleted(false), and marks the singleton uninitialized. Any other test extending AppTest gets no reset. It probably inherits whatever an earlier test left behind, for example a screen listener or an initialized job. Asking every test class to remember the helper is fragile.

I'll move the reset into AppTest as a @Before method, freshProcess, so every subclass starts clean. Then I delete the helper from SyncTests along with its import of the job class. I'll drop the per-class calls and the @After in this class, and rename its own @Before to startService so it doesn't override the inherited freshProcess; if it kept that name, it would suppress the base reset. Resetting before each test makes the trailing @After redundant, because the next test resets first. The existing tests should keep passing. A test should show that a subclass starting after one that set a listener sees the job idle.